Blocking a friend from the friend details screen should keep that user on the current account's blacklist across app restarts and make it visible to the app itself. Today it only goes through the chat SDK's contact manager. The test should check the stored list instead.

Right now the test clicks the defriend button, confirms "确定" in the dialog, and then asserts that EMClient's contactManager().getBlackListUsernames() contains "10002". That check only tells me the SDK was told about the block. It says nothing about whether the app keeps its own per-user record. The plan is for blacklisting to be written to the "chat" SharedPreferences under a key built from "blacklist_" plus the current user's id, so the test should read that entry directly through RuntimeEnvironment's application.

The stored value is probably a comma-separated list of ids, so a plain contains("10002") check could match a longer id such as "100021". To avoid that, I wrap the string in commas and look for ",10002,". This also works when the list is empty, when it holds one entry, and when the match is first or last. The code that does the blocking, probably in the friend details screen, still needs to be changed to write this key. I also need to check whether the SDK call stays in place alongside it.